In MainActivity, the private members behind the ads dependency provider have misleading names. The ad array is called "modules", the registry object is called "presenter", and the helper that flags each ad as shown is called "enableModule". Readers can't tell what these hold or do. The names should match the ads, the ad network registry and the act of marking an ad shown, with no change in behaviour.

MainActivity implements AdsDependencyProvider. It exposes advts and mediationSdk through two lazy private properties. One is "modules", an array of Advertisement built from RewardedVideoAd, MoPubBannerAdapter and MoPubInterstitialAd. Each element gets a call to enableModule, which only sets isShown to true. The other is "presenter", typed MopubSdk, an AdNetworkRegistry with disableAutoConsent applied. None of these names fits. Nothing here is a module or a presenter, and enableModule enables nothing. The KDoc already says "Every module is marked shown", which is closer to the truth than the function name.

I'll rename modules to ads, presenter to adNetworkRegistry and enableModule to markShown, with its parameter becoming ad. The KDoc and both override getters follow the new names. I'm keeping the lazy initialisation, the element order and the apply block exactly as they are, so creation timing doesn't change. Every name is private, so callers only see advts and mediationSdk, which stay unchanged. I still want to search the project for any reflective or string use of the old names, though that seems unlikely. Any tests that check advts elements report isShown and that mediationSdk returns the registry should keep passing without edits.